In the update-config tests, the test that feeds a non-JSON "Bad gateway" body installs its own default uncaught-exception handler and puts the original back only after the mock server block completes. If anything inside that block throws, for example a timeout while waiting for the answer, the replacement handler stays installed for the rest of the test run and can mask crashes in later tests. The original handler should be restored no matter how the block exits. The "wait for the answer, then pause briefly" step is also written out twice and should be shared.

Right now the malformed-body test saves the current default handler into `handler`. It then sets a lambda that collects every throwable into `uncaught`. Next it runs `MockWebServer().use { ... }`, which enqueues the HTML body, points `UpdateUtil.instance.baseUrl` at the server and calls `init`. After that it waits until a log line under the "ocean" tag starts with "responseData->" and sleeps 200 ms. Only then does it call `setDefaultUncaughtExceptionHandler(handler)`. If `await` throws, or `init` throws, or the server fails to start, that restore line never runs. The collecting handler then leaks into every later test in the same JVM and hides real failures there.

I'll wrap the whole server block in try and put the restore in finally. A try/finally around just the await would still miss failures during setup, so the wrapper should cover everything after the handler is swapped. The two assertions stay after the finally, so they run with the real handler back in place. That's fine, because they only read `uncaught` and `sp.version`. Moving the assertions inside the try isn't needed.

The log-wait plus sleep also appears in the test where the stub has no entry for the package. I'll pull it into a small private helper with a one-line comment: the callback has logged the body, and the short sleep lets it finish writing preferences. Both tests call the helper, and their behaviour and assertions stay the same. There's no new behaviour to pin down. The tests should still show that a bad body causes no uncaught exception and leaves `sp.version` at 3.